The click handling code, and a few other screens, still goes through our own small helper wrappers for three common jobs: checking and requesting runtime permissions, finding a required child view when building a binding, and trimming or splitting text. These wrappers only repeat what AndroidX and the Kotlin standard library already provide, so they are extra code to keep up and they hide which platform behaviour is actually used. Please have these call sites use the standard library equivalents directly. Permission request codes, the missing-view reporting and the text handling must all behave exactly as they do now.

Today ClickDispatcher checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission. When that result is not 0 it calls PermissionCompat.requestPermissions with code 1001 or 1002. Otherwise it calls act.deleteAudio(), or act.showAudioPlayer() when act.audioPath is non-null. The two dialog builders look up each required ImageButton, AppCompatSeekBar and TextView with ViewBinder.findView, recording missingId first so that the first absent view can be reported. The date-splitting branch calls StringUtilsKt.requireNonNegativeLimit(0) before it runs the dot matcher.

None of these helpers adds anything of ours. The permission pair matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The view lookup matches ViewBindings.findChildViewById, which the binding code elsewhere already uses in spirit; NoteActivity calls it ViewBinder.findChildViewById. The limit guard only makes sense for a variable limit. Here the argument is the constant 0, which can never fail a non-negative check, so the call does nothing and I can drop it. The matcher, the list building and the handling of trailing empty pieces below it stay exactly as they are.

I could keep the wrapper classes and make them delegate to the library, which would mean touching fewer call sites. I would rather call the library directly. A thin delegate still leaves a second name for the same thing, and readers would keep wondering whether it differs. The call sites are mechanical to change, and the argument lists are the same: context plus permission string, activity plus array plus request code, root view plus id.

Behaviour must stay identical. The permission checks still compare the result against 0, which is PERMISSION_GRANTED, and the request codes stay 1001 and 1002. The granted branches still do exactly what they did. findChildViewById returns null for an absent id, so every "== null then break findViews" path still leaves missingId pointing at the first missing view. The one lookup whose result is only null-checked, for id 2131231375, keeps that form.

The same swap has to happen in the other places that use these helpers. NoteActivity has the ViewBinder lookups, its own permission calls and a requireNonNegativeLimit(0) before splitting a path on "/". It also uses StringUtilsKt.trim on the editor HTML, which becomes StringsKt.trim. ClickActionListener has a Kotlin permission check with code 1002. TodoFragment has ViewBinder lookups and a prefs name from PrefsNames.getPrefsName. That call becomes PreferenceManager.getDefaultSharedPreferencesName, so the same default prefs file is read under the same sort key. I still need to search the whole project for remaining users of PermissionCompat, ViewBinder, StringUtilsKt and PrefsNames, and for the unused UriBuilder import. Only after that can I decide whether the helper classes can go. I also need to confirm that the androidx.core and viewbinding artifacts are on the classpath of every module involved.

Tests should cover both paths for both request codes. With permission denied, requestPermissions must be called with 1001 or 1002, and neither deleteAudio nor showAudioPlayer may be called. With permission granted, the matching action must run, and with audioPath null nothing should happen for 1002. For the dialogs, inflating a layout that lacks one button must still raise the error naming that id. The date and path splitting should give the same fields as before for input with no dot, a single dot and a trailing dot. The favorites sort setting should still land in the default preferences file.